The Jaldi Five screens carry names that make the code harder to read and to get right. The model's accessor for the fourth number is spelled with a lowercase "f", unlike its siblings, so every caller has to remember the odd spelling. In the Jaldi Five activity, the text views for the five drawn numbers are named as if they were prize fields, and the badge menu item is named as if it were a cart. I want these names to match what they actually hold and to follow one consistent convention. Behaviour should stay exactly the same.

In the list item view of the Jaldi Five activity, the code reads five ints from the current JaldiFive entry and writes each into a TextView. The first, second, third and fifth come from getFirst, getSecond, getThird and getFifth. The fourth comes from getfourth with a lowercase "f". The JaldiFive class documents that spelling as one callers must match exactly. The five local TextViews are called masterPrize1 through masterPrize5, but the ids they are looked up by are txtViewFirstItem through txtViewFifthItem. They hold drawn numbers, not prizes, so the names mislead. In onCreateOptionsMenu, the item found by R.id.action_badge is stored as itemCart, though it is the notification badge whose action view becomes the btnNotifCount button.

The fix is a rename in both places. I am renaming the JaldiFive method itself to getFourth and dropping the comment that warned about its spelling. The other option is to keep getfourth as an alias, but it is a plain bean getter, and an alias would keep the inconsistency alive. Renaming means every caller of getfourth must move to getFourth. This activity is one such caller. I still need to search the project for any other callers, and for anything that looks the getter up by name. Local variables get renamed to match their view ids, so each variable reads the same as the id it is bound to. itemCart becomes itemBadge. These names are local to their methods, so no other code sees them.

While I am in this area, LiveDrawInfoActivity has the misspelled calCriitalDateCurrentPlusTwentyMins. It holds the result of getTargetDateForJaldi5 or getTargetDateForJaldi5Double with CAL_CURRENT_PLUS_DRAW_TIME. I am renaming it to calCurrentPlusDrawTime, and targetDateForFilename to targetDate. The comparisons and the countdown arithmetic stay as they are.

Nothing here should change behaviour. The check is that the project compiles with no remaining reference to getfourth. A simple test can confirm that a JaldiFive built with known values returns the fourth one from getFourth. A rendered row should still show all five numbers in order, and the badge should still show mNotifcount.